The menu classes name their `Inventory` constructor parameter `player`. That is misleading, because the object is the player's inventory, not a `Player`. It gets more confusing in methods such as `stillValid` and `clickMenuButton`, where a real `Player` is also called `player`. The comment above `clickMenuButton` in the storage menu also describes the side index using `id`, but the method's parameter is `button`.

Names in the menus and screens should say what the values are, and the comment should match the code. Nothing about behaviour should change. The goal is that readers stop mistaking one value for another.

In StorageMenu, all three constructors take an `Inventory` and call it `player`. The private constructor hands it to `new Slot(player, ...)` for the 27 main inventory slots and the 9 hotbar slots. Other methods in the same class, `stillValid` and `clickMenuButton`, take a genuine `Player player`. So the one identifier means two different types depending on where you are in the file, and someone skimming could think a slot wraps a player. The comment before `clickMenuButton` says the side is `Direction.values()[id - 1]`, but that method has no `id`. Its parameter is `button`. The comment is simply out of step with the signature.

The fix is to rename the parameter to `inventory` in each constructor and at every place it is passed along or given to `Slot`. The comment should refer to `button`. I am keeping the rename strictly local. Slot indices (`col + row * 9 + 9`, `col`), coordinates, the container and data sizes, and the `kind(buffer)` read order all stay exactly as they are. Since these are parameter names, no caller can see the change. I will compile to make sure no use of the old name was missed. A stale `player` left in the private constructor would fail to build, because it is not declared there, so the compiler catches any slip.

DockMenu, RemoteRigMenu and BackpackMenu have the same constructor pattern, so I am doing the same rename in each. While I am tidying names I am also fixing a few unclear ones nearby. In TechArmorMenu, a `SimpleContainer` is called `data` even though the class also uses data slots, and an unused lambda argument is called `navigator`. MachineMenu's `quickMoveStack` uses `pos` for a slot index. HandbookScreen has a button named `recipes` whose label and action are about the layer. No test needs new assertions. The existing menus should open and shift-click exactly as before.